ForwardingAdapter's success-callback interface is named ValueCallback2, which says nothing about what it does. Callers reading the adapter or passing it as a success listener can't tell its role. It should be exposed as an OnSuccessListener, with behavior unchanged.

ForwardingAdapter holds one Object delegate and implements several unrelated interfaces. Each method casts the delegate to the type it expects. The onSuccess(Object result) method casts the delegate to kotlin.jvm.functions.Function1 and invokes it with the result. That method currently comes from an interface named ValueCallback2, and the @Override comment repeats that name. The name is unclear and does not match the single onSuccess method it declares, so I want the adapter to implement an interface called OnSuccessListener. The onSuccess body stays the same, and so do the other interface methods and the shared casting scheme.

I am renaming rather than adding a second interface next to ValueCallback2, because one contract with two names would only add confusion. The interface declaration itself lives elsewhere and needs renaming too. Every call site that refers to ValueCallback2 probably needs updating as well. A test should check that a ForwardingAdapter wrapping a Function1 still forwards onSuccess to invoke through the renamed type. It should also confirm that a wrong delegate type still throws ClassCastException.